The blacklist screen under the connection tools cannot get its dependencies from the activity component. The component has no way to inject it, so its presenter and API access are never set up. The screen needs to be injectable like the other connection-tool activities, such as ApStarConnActivity.

The ActivityComponent interface declares one inject method per activity. ApStarConnActivity and ConnDeviceBrandActivity from the same conn package are listed, but BlacklistActivity is not. Without that entry there is no way to call component.inject(this) from the blacklist screen, so its presenter field stays unset. I add an import for BlacklistActivity and an inject(BlacklistActivity) overload next to the other conn entries.

An interface method on its own does nothing. DaggerActivityComponent has to implement the method. It builds the activity's members injector from BlacklistPresenter_Factory, whose presenter members come from the context, ST API and ROM API providers. That builds a new presenter on every call, not a cached one, which is probably fine because each screen instance should get its own presenter. The BlacklistPresenter and the activity's injector classes still need a look to confirm they exist and match. A test should check that calling inject on a BlacklistActivity leaves its presenter non-null.